In the admin alumni section, after running a condition search, tapping an alumnus in the results list opens the student profile screen instead of the alumni profile. Admins expect to see the alumnus they picked, with the alumni details. Tapping a search result should open the alumni information screen for that exact person, and a test should guard the whole flow.

In AlumniConditionSearchActivity, the list item click handler takes the AlumniInfo at position - 1, probably to skip a header row. It builds an Intent for StudentInforActivity and passes "collegeId" and the item under the "AlumniInfo" extra. So the extras are already alumni-shaped, but the target screen is the student one. That looks like a copy-paste slip. The fix is to point the Intent at AlumniInforActivity and keep both extras as they are. I don't want to change StudentInforActivity so it accepts alumni, because the dedicated alumni screen already exists. I should still check that AlumniInforActivity reads "AlumniInfo" and "collegeId" under those same keys.

The test in AdminJobsTest should drive the real path. It goes from the admin centre grid to "人员管理", then to the alumni button. Next it opens the menu popup, taps condition_search_btn, types a name, and stubs lookupAlumni with a single result. It taps search, then taps row 0. It should pin down that the request carries name "Wang" and that the screen that opens is AlumniInforActivity. It should also check that the serialized AlumniInfo extra has id "a1", which confirms the right person is passed. This assumes clickRow's row 0 lines up with the handler's position - 1 offset, so I need to check how the helper counts the header.